The utils library exposes two identical top-level helpers for reading a dimension resource in pixels: the awkwardly named getDimensionPixelSize2 and dimenPx. Callers across the app use the old name. Consolidate on one clear name and drop the duplicate so the API stays unambiguous.

In the extensions file, getDimensionPixelSize2 and dimenPx have the same signature and the same body: both take a @DimenRes id and a Context and return context.resources.getDimensionPixelSize(id). The "2" suffix exists only to tell it apart from the Context.getDimensionPixelSize extension, and that makes it a confusing name. MapManager computes selectedPadding and defaultPadding with the old helper, and so do two recycler decorations, the feed suggestions binder, MapViewManagerFactory and NarrowRecyclerView. I could keep the old name as a deprecated alias, but nothing outside the project is likely to depend on it, so deleting it outright keeps things simpler.

Every call site and import has to move to dimenPx before the old function goes, or the build breaks. I should search the whole project for remaining references. The Context.getDimensionPixelSize extension stays. Behaviour cannot change, because the two bodies are identical, so no new test is needed beyond a successful compile.